Several composables build their row spacing by calling spacedBy through the fully qualified androidx.compose.foundation.layout.ComposeJvm path instead of the ComposeJvm helper that the rest of the code already uses for padding, sizing and fillMaxWidth. The spacing calls should go through that same helper, so the code is consistent and resolves to one place.

In this modal the title row's arrangement comes from androidx.compose.foundation.layout.ComposeJvm.spacedBy(c42.g(4)). The other layout calls around it in the codebase, such as fillMaxWidth$default, padding, height, size and clickable$default, go through a plain ComposeJvm. The fully qualified spacedBy is the odd one out. It points at a different ComposeJvm than the one used elsewhere, and that other class may not even provide spacedBy. I will switch it to ComposeJvm.spacedBy with the same c42.g(4) argument. The declared type stays Arrangement.HorizontalOrVertical, so the value given to the row measure policy should not change.

The same pattern shows up in FilterAndSort, ProductRestrictions, SelectableCheckout, LandingScreen, SavingsCard, TrendingQuestions, OrSeparator, FreshnessGuaranteeBanner and ShoppingPreferencesScreen, so I will fix them all together. In SelectableCheckout the painter variable's type also changes to Painter. I still need to check that this file already imports or can resolve the short ComposeJvm name. Build verification is the main check. A layout or screenshot test of the modal's title row, confirming the 4 dp gap, would show that nothing regressed.